The date pickers and date-string getters in the addition panel still go through the old DisplayFormats accessors, which the rest of the data-entry panels are moving off. The panel should use the shared Formatters instance so display and stored date formats stay consistent everywhere.

Right now AdditionPanel builds its CustomDatePicker from DisplayFormats.getInstance().getDateFormat(), the user-facing pattern. In getDateText it formats the picked Date with DisplayFormats' getIsoDateFormat, the machine form. The other panels that take a date (batch properties, batch table, batch panel, process entry) are all being switched to the Formatters singleton. So this one has to follow, or it keeps depending on the class being replaced. I keep the same split of roles. The picker gets the custom display format, which is getCustomDateFormat. getDateText keeps the ISO-style format, which under Formatters is plain getDateFormat.

The names flip meaning, and that is the main trap. The old getDateFormat was the display pattern. The new getDateFormat is the stored one. Mixing them up would put ISO text in the picker, or save display-formatted dates. A test should check that getDateText returns the same string as before for a fixed date. Any other DisplayFormats callers probably still need a look.